The camera code uses vague field names on the camera activity, such as `needCrop`, `outputUri`, `renderer`, `recordDuration`, `videoDir` and `cache`. The wanted outcome is descriptive names used the same way across the camera screen, so the capture, crop and recording flow is easier to follow and maintain.

After a photo is captured, `CameraRenderer` reads the processed texture into a bitmap and stores it in the shared cache under "camera_bitmap_cache". If the activity's crop flag is set, it starts `ImageCropActivity` with request code 4 and passes the activity's output URI as "extra_output_uri". I am renaming that flag to `isNeedCrop` and the URI field to `extraOutput`. The second name matches the intent extra the URI probably arrives in. Behaviour must not change: the same bitmap cache key, extra name and request code stay as they are.

This is a rename that spans several files. Every reader of the old names has to follow, including `CaptureMessageHandler`. There the fields become `videoLengthMs`, `beautyProcessor`, `videoSaveDir` and `dataMap`, and the renderer's `queueTask` becomes `queueEvent`. Each class that reads or assigns these fields, or calls that method, still needs a look so nothing dangling is left. A test should check that capturing with cropping enabled still launches the crop screen with the same output URI, and that recording still writes a timestamped .mp4 into the save directory.